The rectangle ad container still asks the old request manager for its ads. The rest of the app now goes through the ad repository that AppSettings hands out: the native container, the app-open preload and the refresh on return from background. Because of that, rectangle ads do not share the repository's kept ads, retry order or request bookkeeping. Rectangle containers should request, receive and cancel ads through that same repository, so every ad group behaves the same way wherever it is shown.

Today RectangleAdsContainer implements AdRequestManager.AdRequestListener and receives its ad in loadAd(BaseAd). It starts a request with AdManager.getInstance().getRequestManager().requestAd(groupName, false, this). On release it frees currentAd and calls removeListener(groupName, this). Its imports come from the old ads.config, ads.listener, ads.manager and ads.util packages. The repository in the manager package now owns the loaded ads per group, the pending listeners, the in-flight loads and the index each group starts from. The other containers and the lifecycle callbacks already use it, so this container is the one left on the old path.

I will make the container implement AdManager.AdRequestListener and rename loadAd to onAdReady, keeping its body. I will route requestAd and release through AppSettings.getInstance().getAdRepository(), with requestAd for the request and cancelRequest when the container lets go. I could keep an adapter to the old manager, but that would keep two sources of ads for one group, which is the very problem. A few behaviours matter here. If the repository already holds a loaded ad, requestAd calls onAdReady at once, inside the call. If every id fails, onAdReady gets null, and the existing null check returns early. cancelRequest only drops the listener from the pending list. An ad that is still loading stays in the repository for later callers, and the container's own currentAd release stays as it is.

The imports move to util.DebugConfig, listener.OnViewSizeChangeListener and state.AdVisibilityTracker. setOnViewSizeChangeListener takes the new listener type, so its callers probably need a look. Tests should cover three cases: a kept ad is delivered immediately, a released container no longer gets onAdReady when a later load completes, and a null delivery leaves the container unchanged.